The shared dispatch handlers, such as DeviceDispatchHandler, still use meaningless parameter names. The constructor takes `i` and `function1`, and the `accept`, `apply` and `onSuccess` callbacks each take `obj`. Anyone reading or debugging them has to work out by hand which argument is the routing kind and which is the callback. The constructor parameters should be named after the fields they fill, and the callback argument should get a plain name that describes it. This is a readability cleanup only. Routing and behaviour must stay exactly as they are.

DeviceDispatchHandler stores an int `kind` and a Function1 `function`, and switches on `kind` in three callbacks. `accept` sends kind 4 to SportRepository.consumeUploadSportFit and everything else to SportFragment.invokeFunction. `apply` maps kinds 0 to 3 to a DeviceRepository or UserRepository call and sends the rest to QnrAbilityViewModel.applyFunction. `onSuccess` sends kind 7 to the heart-rate callback and everything else to the total-steps callback. None of that is wrong. The problem is that the constructor parameters `i` and `function1` and the callback argument `obj` hide what each value is, which makes the existing routing comments harder to check against the code.

I'll rename the constructor parameters to `kind` and `function` to match the fields, and rename the callback argument to `value`. The fields are already `kind` and `function`, so the constructor now shadows them. Every assignment has to keep the explicit `this.` qualifier, or it would assign a parameter to itself and leave the field unset. I'm not renaming the fields or the interface methods, because callers and the Rx/Play Services interfaces depend on them. I'm also not collapsing the switch defaults into explicit cases: the comments say out-of-range kinds, including negatives, fall into the default branches, and that catch-all routing should stay as it is.

The sibling handlers DeviceSyncHandler, DeviceRoutingHandler and DeviceDataHandler use the same parameter names and will get the identical rename so the family stays consistent. Other files in the change still need a look to confirm the pattern holds there too. No call sites need to change, since Java parameter names aren't part of the call signature. A test can construct handlers with representative kinds, including one out of range, and check that each callback reaches the same target with the same argument as before. The test should also check that the constructor really stores `kind` and `function`, which catches any missed `this.` qualifier.